The punishment menu code, and other code around it, writes fully qualified names such as java.util.List inline. It does this even where the type is used all over the file and other java.util types like Map and ArrayList are already used by their short names. This makes the menu-building code noisy and uneven in style. I want these written as plain imported names, matching the rest of the file and the neighbouring punishment and detection classes. The menu must look and behave exactly as it does now: same items, same lore and same buttons.

In PunishmentMenu the header item, the animation lore, the enabled and strip toggles, the ban-threshold button and the ban-command item all build their lore with java.util.List.of, or declare java.util.List<String>. In the same method, ArrayList and Map are used by their short names. The code works, but the mix of qualified and short names within a few lines is the only problem. The sibling files (Punishments, Animations, Detection, Values) carry the same habit with UUID, IntConsumer, ThreadLocalRandom, LinkedHashMap and Locale. I am cleaning those up alongside this one so the package reads consistently.

I am going with plain imports rather than any wrapper or helper, because nothing here needs new structure. Every call site already uses List.of or a List<String> declaration, and only the spelling of the type name changes. A static import of List.of would also shorten things, but it would hide which factory is meant. It would also differ from how Map.of is written right next to it, so it is not worth doing.

The one thing that has to hold is that java.util.List is actually imported in this file and that no other List type is imported that would shadow it. The import block sits above the first lines I am touching, so I still need to check it. I will add the import if it is missing, and confirm nothing else brings in a List with the same simple name. The element types and the null lore passed for the back button stay as they are, so whatever signature item() has keeps matching. The lore contents keep the same lang keys, the same order and the same placeholder maps, and the flip and save callbacks are untouched.

This is a purely textual refactor, so the main check is that the project compiles cleanly. A test that builds the menu and reads back the lore of the header, the toggles and the ban items would pin down that the rendered text and order did not shift. That test matters most for the ban-after item, whose first line depends on whether banAfter is above zero.